The image pager's share and download actions call the loading dialog and the API services by names that no longer match what those classes expose, so the screen falls out of step with the rest of the app. It should use the current names and keep its behaviour.

Right now the share handler builds a ShareBean from imageUrls.get(pager.getCurrentItem()) and passes it, with a PlatformActionListener, to getLoadingDialog().share(...). downloadImage goes through getServices().getCommonApi().downloadFile(url). Other callers reach the same download endpoint in different ways: commonApi(), getCommonService(), and downloadApi().download(). They are all moving to getFeedbackService().downloadFile(...). On the dialog side, the share call that takes a listener is now showShareDialog, and the call with no listener is showShare. I move this screen onto the same names. Adding a getCommonApi alias back would only keep several names alive for one endpoint. The name getFeedbackService is an unclear home for a generic download, but I follow what the other callers use.

The order of arguments stays the same. The success toast 分享成功, reading the current pager item, and showing nothing when the request fails all stay as they are. I need to avoid confusing the two share names, because showShareDialog now means the variant that takes a listener. A check should confirm that the screen compiles, that share still sends the image currently on screen, and that a download still saves the file under its time-stamped name.